When the seek bar completes mid-drag and a parent view then takes over the gesture, the slider stays stuck ignoring touches. Pressing the thumb again does nothing. A cancelled gesture should leave the slider usable, so the next press on the thumb is taken as usual.

Today, reaching progress 50 during ACTION_MOVE sets suppressTouch, calls onStopTrackingTouch, and relies on ACTION_UP to clear the flag. Both inside and outside the slider, only ACTION_UP resets suppressTouch. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. The flag then stays set and every later touch is swallowed. Also, the inside-slider ACTION_UP case has no break, which only works because it is currently the last case.

I'll treat ACTION_CANCEL like the end of the gesture. In the inside switch, a new case clears suppressTouch and resets progress to 0 rather than calling onStopTrackingTouch, because a cancel shouldn't count as a completion. I'll add a break to ACTION_UP now that it isn't last. In the outside branch, the up check also accepts ACTION_CANCEL. The test should complete the slide by a move at 50, send a cancel on the thumb, and assert that a following ACTION_DOWN on the thumb returns true.